The loop in QurbansFragment that decides which qurban entries show their date is hard to read. It works through nested if/else branches, fetches the current item again and again with a cast each time, and keeps a separate special case for the first entry. I want it rewritten as one clear rule that keeps exactly the same visibility for every entry. That way the stated rule and the code can be checked against each other at a glance.

Right now each pass of the loop sets previousQurban to null for the first index and to the prior item otherwise. It then branches three ways. With no previous item, the date is visible only if it is non-null. With a previous item and a null current date, the date is hidden. Otherwise the date is visible when the previous date is null or is not isEqual to the current one. Every branch casts qurbans.get(i) again. The comment already states the rule: an undated entry never shows a date, and the first entry or one after an undated entry does.

I will cast the current item once into a local, get the previous one with a ternary, and combine the three cases into one boolean. The current date must be non-null, and then there must be no previous entry, or a null previous date, or a date that differs from the previous one. Short-circuit evaluation keeps isEqual from ever being called on a null previous date. A test should check the comment's example, D1, D1, D2 giving shown, hidden, shown. It should also check a null date at index 0, a dated entry after an undated one, and two undated entries in a row. The notifyDataSetChanged call after the loop stays as it is.